The save-button code in the move-code screen uses misleading names. The click filter is called checkRechargeStatus but only checks whether a QR bitmap is loaded, and the permission callback takes an opaque aBoolean. Renaming both to say what they do keeps future edits from misreading the flow.

Right now the save tap on img_save is throttled, then filtered by checkRechargeStatus, which only returns whether getPresenter().getQrBitmap() is non-null. It has nothing to do with recharge. The result then passes through RxPermissions for the read and write storage permissions, and onStoragePermissionResult receives a Boolean named aBoolean. The comment above the chain already says the tap passes only once a QR bitmap is held, so the method name contradicts the code it labels. The same comment still says the flow "then checks the recharge status", which probably refers to what queryHasRecords does after permission. I leave that wording alone.

I rename the filter to hasQrBitmap and the callback parameter to granted. No logic changes. The same cleanup of misleading names is happening in sibling screens. Both members are private, so only the method reference in the chain needs updating. A test only needs to pin down that a tap is still dropped while no bitmap is loaded and passes once one is.